ListItem is now generic, but ChangePayloadDataReference still uses the raw ListItem type for its constructor parameter and when reading and writing data. The reference has to compile against the generic ListItem and keep exposing an item's data property, which can be any value, for change payloads.

ChangePayloadDataReference extends MutablePropertyReference0 and keeps the ListItem passed to its constructor as receiver. get() casts receiver to ListItem and returns data, and set() casts it and assigns the value. With ListItem now taking a type parameter, as subclasses like WechatListItem extending ListItem<Object> and the ListItem<*> lists elsewhere suggest, the raw ListItem no longer fits Kotlin. Every use has to give a type argument.

I'll use ListItem<Any?>. The value coming into set is Any?, so the item's data has to accept Any?. A star projection would let get read data but would probably block the assignment in set. The cast on receiver becomes an unchecked cast to ListItem<Any?>. Because of erasure that is harmless, but callers now have to pass a ListItem<Any?>, so I still need to check where this reference is built. A test should confirm that get returns an item's data and that set replaces it, null included.